Installing the bundled push agent APK fails on current Android versions. Copying the asset out of the app fails before the installer even appears, and handing the copied file to the system package installer fails as well. Users on newer devices therefore never get the agent installed. The copied APK should stay private to the app, and the package installer should still be able to read and install it on modern Android. Older devices should keep working too. This matters because the push agent check depends on that install going through.

Right now CheckUpPushAgent copies the asset with openFileOutput using MODE_PRIVATE combined with MODE_WORLD_READABLE, so that the installer can read the file. It then builds the path by hand as "data/data/" plus the package name plus "/files/" and the asset name. It wraps that path in Uri.fromFile and fires an ACTION_VIEW intent with the package-archive MIME type. Newer Android rejects both steps when the app targets a recent SDK. The world-readable mode throws a SecurityException, and passing a file:// URI out of the app raises FileUriExposedException. The hand-built path is also fragile: it has no leading slash and assumes a fixed data directory.

I am going to write the file with MODE_PRIVATE only and take its location from getFilesDir(). I will expose it through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. That gives the installer temporary read access to this one file and nothing else. Copying the file to external storage would avoid the provider, but it needs storage permissions and leaves a stray APK behind, so I prefer the content URI.

Several other pieces have to change together with this one. The manifest needs a provider entry whose authority matches that string exactly. It also needs a paths resource that covers the internal files directory, and the build needs the androidx core dependency. I should check whether the manifest also needs REQUEST_INSTALL_PACKAGES for the target SDK. A test should confirm four things: the URI has the content scheme and the expected authority, the intent carries the read-grant flag, the written file is readable only by the app, and the installer actually opens on an API 24+ device.